In the failure-cause image list, a step image the user picks locally sometimes gets replaced by the server's step image shortly afterwards, typically once the server load finishes. The picked image should stay visible in its row, and the server image should show only when no local image has been chosen for that row.

Right now getView always starts a Glide load of the server step picture into holder.iv_step. Then, when map_img has a non-empty URI string for the row's index, it calls setImageURI on the same view. Glide loads finish asynchronously, so the server bitmap can land after setImageURI and overwrite the user's choice. Recycled views make it worse: a load started for another row can still be pending on the reused ImageView.

The fix is to make the two sources mutually exclusive. The server load runs only in the else branch, when there is no local URI. In the local branch I call Glide.clear on iv_step before setImageURI, so any in-flight request on that view gets cancelled, including one left over from a recycled row. Simply reordering the calls would not help, because the race is with the async completion, not the call order. The iv_show load stays unconditional. A test should pick a local image for a row, scroll so views recycle, and check that the row keeps the local image while unpicked rows show the server image.